In the forgot-password flow, the activity's state flags are named for things they don't mean. "isVerified" tracks whether the code was sent, "isPswVisible" tracks the countdown, and so on. That makes the handlers hard to read and easy to break. Each flag and the countdown callback should be named for what it tracks, with no change in behaviour.

Right now ForgetPswSendCodeHandler clears activity.isVerified in onStart. It sets the flag only when the response code is 200 and datas is exactly "1". In onFinish it reads the flag to decide between the success toast with countdown message 1 and the failure path. So the flag really means "code sent", not "verified". The other handlers have the same mismatch. isCodeSending holds code acceptance, isCounting holds reset success, isWaiting holds phone registration, and isPswVisible holds whether the countdown is running. ForgetPswHandler is only the countdown's Handler.Callback.

I'll rename by meaning, to codeSent, codeVerified, passwordReset, phoneRegistered and countdownRunning. Reusing the old slots would keep the confusion. I'll also rename the callback to ForgetPswCountdownCallback. The declarations in ForgetPswActivity and every reader and writer across the handlers have to move together, and the compiler will catch any I miss. Tests should pin down that the success and failure branches behave exactly as before.